The test comments in the video library and playback tests start with labels like "job 1", "job 2, rule:" and "job 4:". These refer to a numbering that no longer means anything to a reader of the tests. The comments should simply describe the behaviour each test checks, so anyone opening the file understands its purpose without knowing any outside job list.

Each @Test in VideoLibraryTest carries a trailing comment that opens with a job number, sometimes followed by "rule:". Examples are "job 1:" on library(), "job 2, rule:" on search(), "job 3, rule:" on longPress() and "job 5:" on drawerAndNavigation(). VideoPlayTest has the same pattern with "job 4:" on play(), subtitle() and avi(). The behaviour text after the prefix is accurate and useful. Only the prefix points at something outside the code, so I want to strip it and keep the description.

I'm keeping the wording of each description intact and capitalising its first word so it reads as a sentence. Rewriting the descriptions, or moving them into method names or annotations, would touch more than needed and risk drifting from what the assertions check. This is comment-only, so no test logic, assertion, or helper like open() or rows() changes, and nothing new needs testing. The existing tests should still pass unchanged. The one follow-up is to search the other test files for leftover "job N" prefixes and clean them the same way, so none remain.